The About screen uses its own section-heading composable, while an equivalent heading already exists elsewhere in the app. Two copies of the same UI piece can drift apart in look. About-screen section titles should use the app's shared heading so every screen looks the same.

Right now `ABSectionHeading` draws a Row with a 5×24 dp rounded accent bar in the given colour, an emoji at 16 sp, and the title at 16 sp ExtraBold in that colour. The "Our Work Areas" item and the registration/"official information" item both call it. A `CTSectionHeading` probably already takes the same emoji, title and colour arguments, so this separate copy is redundant. I'll delete `ABSectionHeading` from this file and switch both call sites to `CTSectionHeading`, keeping the same arguments. I'm not changing `CTSectionHeading`'s signature to fit.

Before I switch, I should check that `CTSectionHeading` really matches the bar size, spacing and font weight. If it differs, the About headings will look slightly different, and that is probably acceptable. I also need to search the project for any other `ABSectionHeading` callers and for imports it leaves unused. A screenshot or UI test should confirm that both About headings still render the emoji, the localized title in `ABSaffronDark`, and the accent bar.